The JSON object we put into each driver marker's snippet is named colorObj, but it holds car number, make, model, driver name, servicing company and, when present, color and year. The name suggests it only carries color and misleads anyone reading or changing the marker code. Rename it to describe what it is, with no change in behavior.

In MapWrapper, while building marker options for a driver, the code fills a JSONObject with car_num, car_make, car_model, driver_first, driver_last and company. It adds car_color and car_year only when CardValidator.isNotEmpty says those values are non-empty. Then it serializes the object into options.snippet. Color is just one optional field among many, so the variable name colorObj is wrong. It probably comes from an earlier version that only stored color. I'm renaming it to tag, since it is the per-marker payload that MarkerInfoAdapter reads back.

This is a pure rename inside one try block. The variable is local, so nothing outside that block refers to it. The key strings, the conditional adds and the JSONException handling all stay exactly as they are. That matters because the comment says these keys must match what MarkerInfoAdapter reads. No other file needs to change, and no new test is needed. At most, an existing check that a marker's snippet parses with the same keys should keep passing.